NaviTask still points at the old upload factory and at older names on the task parameters and waypoints. It reads the parameter's height and type and sets each waypoint's altitude. Those names no longer line up with what the rest of the app now uses, so this task stands apart and will drift from the other code. Navigation upload needs to go through the current upload entry points and parameter fields. Block and track behaviour must stay the same, including the ground-height adjustment when a map position and waypoints are available.

Today NaviTask.start() reads param.height as the minimum height and switches on param.type. For Block.TYPE_BLOCK it adds TaskFactory.createBlockTask(dev, param, zoom), and for Block.TYPE_TRACK it adds TaskFactory.createTrackTask(dev, param). If mapView or points is null, it builds the chain at once and calls super.start(). Otherwise it looks up ground heights and writes each waypoint's altitude as the map altitude plus (alts[i+1] − home) plus minHeight, then adds the same task and calls callSuperStart(). The problem is naming and wiring, not logic. Upload creation and the track and parameter models now sit under other names, so this file refers to types and fields that the surrounding code has moved away from.

I'll keep the control flow and the height formula exactly as they are, and only retarget the references. The imports become app.transfer.UploadFactory, route.Track and com.ixdenix.ags.R. The parameter fields become startLevel and mode, and the waypoint field becomes height. The block path calls UploadFactory.INSTANCE.createIndexedUpload(dev, param, zoom) and the track path calls UploadFactory.INSTANCE.createUpload(dev, param). The factory is reached through INSTANCE, which fits a Java class holding a static INSTANCE field, since Kotlin code cannot name the INSTANCE of a Kotlin object. Both branches of start() have to change together, otherwise the map-less path and the height-adjusted path would build different tasks. I should still check that the Block.TYPE_* constants match the values mode carries, since the switch keeps those constants.

A test should pin down three things. A block parameter yields the indexed upload with zoom passed through. A track parameter yields the plain upload. With a map position and waypoints, each waypoint's height equals the map altitude plus its ground offset from home plus startLevel, with the one-slot offset into alts kept as is.